Two test classes each build their own anonymous WebResourceRequest by hand to drive a WebView's shouldOverrideUrlLoading. One is for a tapped link, the other for a page redirect. The two copies are nearly identical. I'd like one shared way for tests to make such a request, so the duplication goes away and future web-view tests don't copy it again.

Today InformationPageTest's tapLink builds an inline WebResourceRequest. It returns the parsed url, is main frame, is not a redirect, has a gesture, uses GET and has empty headers. LinkedInSyncTest has a private request(url) helper that does the same thing, except it marks the request as a redirect with no gesture. The only real difference between the two is whether a person tapped the link. So I'll put one static helper in AppDriver that takes the url and a tapped flag. isRedirect returns the opposite of the flag and hasGesture returns the flag itself. AppDriver already holds shared test helpers like idle, so this is the natural place for it. A single boolean reads fine here because there are only two cases, and a separate method for each would mostly repeat the body.

I'll use fully qualified android.webkit, android.net and java.util names in AppDriver so I don't need to add imports. Callers pass true for taps and false for redirects. Then the Uri, WebResourceRequest, Collections and Map imports that become unused in both tests come out, though LinkedInSyncTest still uses Uri for its own code. No new test is needed. The existing tap and LinkedIn redirect tests should pass unchanged, and that shows each flag still produces the same request as before.